The list fragments pass the column id to the Bussiness request calls by appending an empty string, as if it needed converting to text. This is noise that hides the id's real type. The calls should pass the id directly and send the same requests.

In onRefresh and onLoadMore, getHomeWikiList gets columnsId + "" and then "10" as the page size. onRefresh passes an empty timestamp and LIST_REFRESH_MORE. onLoadMore passes mAdapter.getMinUpdate() and LIST_LOAD_MORE. The concatenation only makes sense if columnsId is not already a String. I'm dropping it, so I first need to confirm that the field is declared as String in this fragment and that getHomeWikiList takes a String there. If either is not, this will not compile. I'm not using String.valueOf, because a conversion call on something that is already text is still noise. The same cleanup applies to the getHomePptInfo call in InfoItemFragment, and to the small tidy-ups in HengKouMainActivity.

There is one real edge case. If columnsId is ever null, the old code sent the literal "null" and the new code sends null. It is probably set from the fragment's arguments before any refresh happens, but I should check that. A test should pin down that refresh and load-more still send the same column id, "10", and the expected timestamp and list-type flag for each path.